The observer classes in app.rx.observer are hard to read and maintain because they are written against unclear short names such as o_2, c_2, yd.d_2, zd.a_2 and ne.a_2. Their callbacks are called a, b, c, e and i, not onComplete, onNext, onSubscribe, dispose and isDisposed. CallbackObserver should implement the standard RxJava 3 Observer and Disposable contracts and use the library's own consumer, action, error-handling and disposal helpers. It should behave exactly as it does today, so callers can pass it anywhere an RxJava 3 Observer is expected and reviewers can check its terminal-signal logic.

Right now CallbackObserver extends AtomicReference<c_2> and implements o_2<T> and c_2. It holds four callbacks typed as yd.d_2 and yd.a_2. The logic is sound but hard to follow. a() sets the reference to zd.a_2.DISPOSED before running the completion action and sends any failure to ne.a_2.s. b() runs the value consumer and, if it throws, disposes the upstream through get().e() and calls onError. c() uses zd.a_2.r to store the upstream once and turns a throwing subscribe consumer into e() on the handle followed by onError. onError is the only method that already has its real name. That suggests the interface is the reactive Observer contract, with the other methods mapped to it by position.

The cause is the naming, not the behaviour. The only way to confirm that c() is onSubscribe is to read what it does. That makes it hard to check the terminal-state rules, and the class cannot sit cleanly next to code that expects io.reactivex.rxjava3.core.Observer. So I will switch to the real types. The callbacks become Consumer and Action, and the handle becomes Disposable. For the helpers I will use DisposableHelper.setOnce, DisposableHelper.dispose and DisposableHelper.DISPOSED, plus Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException for the paired error.

I could instead add thin adapter classes that wrap the existing types in RxJava interfaces, and leave this class alone. That keeps two names for every concept and adds a forwarding layer to every signal. It also leaves the confusing code in place. Mapping the class straight onto the library types is smaller and removes the ambiguity. The risk is a wrong mapping. If I swap b and c, or e and i, the class still compiles in some places but its meaning changes. So I will check each method against what it does: a is completion, b is a value, c receives the handle, e disposes, and i reports disposal by comparing to DISPOSED.

The edge cases must stay exactly as they are. Completion and error both lazySet DISPOSED before calling user code. That way a reentrant call is ignored, and a failing completion action never reaches onErrorConsumer. A second onError after termination must still go to the global handler. A failing error consumer must report both throwables together. In onNext, get() is read after the consumer throws. If the consumer disposed the observer itself, that probably returns the DISPOSED marker, and disposing it is harmless. I will not change that ordering. A second onSubscribe is handled inside setOnce, which probably disposes the new handle and reports a protocol error. That matches what zd.a_2.r appears to do.

The same renaming has to go through the sibling observers, or the package will not compile against the new interfaces. BlockingSingleObserverBase, BlockingSingleObserver and BlockingLatchObserver call e() on their upstream, and FuseableObserver calls b() and a() on its downstream. BaseQueueSubscription implements a queue interface from app.queue, whose new name also needs a look. The n(int) method in FuseableObserver is a fusion-mode request, and whatever name it gets must match its declaration in that queue interface. Any callers that construct CallbackObserver with the old functional types will need updating too.

Tests should pin down these behaviours:
- A throwing onNext consumer reaches onErrorConsumer exactly once, and later values are dropped.
- A throwing completion action goes to the RxJavaPlugins error handler, not to onErrorConsumer.
- onError after completion goes to the plugin handler.
- A throwing error consumer produces a CompositeException holding both the original error and the consumer's exception.
- A throwing subscribe consumer disposes the upstream and reports through onError.
- dispose() makes isDisposed() true.